The in-app helper no longer matches the rest of the in-app module. Its context set and reset calls build session events from a different event type and hand them to a separate test-in-app tracker, while the controller now posts test-session events through one shared internal dispatch. The self-handled "shown" path also still expects the old campaign data type and shown-tracking helpers. The helper should use the same event type, current-state payload and dispatch path as the controller, and should track self-handled impressions against the campaign type the app now receives. That keeps test sessions seeing context changes the same way as other events.

Today `resetContext` and `setContext` in `InAppHelper` look up the `SdkInstance`, set or clear the campaign filter on the controller, and then build a `SessionChangedEvent` from the `events` package. The payload comes from `InAppStorage.createEventData`. They log the event through `EventLogSupplier` and pass it to `CampaignCache.getTestInAppTracker(sdkInstance).track(event)`. `InAppController.startTestCampaign` now builds `testinapp.SessionChangedEvent` with `InAppStorage.getCurrentState(sdkInstance)` and posts it through `SdkUtils.dispatchInternalEvent`. That leaves two event types and two delivery routes for what is the same kind of session signal. I want the helper to follow the controller, so that "CONTEXT_SET" and "CONTEXT_RESET" arrive the same way as "TEST_INAPP_SESSION_STARTED" does.

I could keep the tracker route and convert between the two event classes. That would keep a second path alive, though, and the two would drift again. Moving the helper onto `testinapp.SessionChangedEvent`, `getCurrentState` and `dispatchInternalEvent` is the direct fix. I also switch the log supplier to `MessageSupplier` and keep the same level arguments. I still need to check whether anything else calls `getTestInAppTracker` before deciding whether that accessor can go.

`selfHandledShown` currently reads `data.campaign`, casts it to `CampaignData`, records the impression with `CampaignStats.trackShown`, and pulls `campaignId` with a `(String)` cast. The campaign the app receives is now a `BitmapRequest` carrying the campaign role. It has a typed `campaignId`, `campaignName` and `campaignContext`, and a constructor for that role. So I read the field as `campaignData`, cast to `BitmapRequest`, drop the redundant string cast, and record through `ImpressionTracker.trackImpression`. The field name on `SelfHandledCampaignData` still needs a look to confirm it is `campaignData`. I also need to check that every place building self-handled data now supplies a `BitmapRequest`, because a wrong type only shows up at runtime as a `ClassCastException`. That exception would be swallowed by the catch block, but the same cast after the try block would throw again, outside the catch.

The rest of the method keeps its structure. The `canShowInApp` guard, the try/catch that logs through the controller supplier and swallows failures, and the `INAPP_UPDATE_CAMPAIGN_STATE_TASK` job built with `ShowCampaignRunnable(context, sdkInstance, campaignId, 0)` all stay as they are. The local status becomes `CampaignState.SHOWN` instead of `DisplayStatus.SHOWN`, and it is still not passed anywhere. The test-in-app shown call after the try block moves from `TestInAppHandler` to `SdkUtils.handleTestInAppShown`. It still reads the campaign id outside the try, so a null id still reaches it even when `requireNonNull` fails inside the try. That behaviour is unchanged here and is worth a separate look.

Other parts move alongside this. The controller gains an `isSessionActive` flag for test sessions. `MetaSyncManager` now imports `testinapp.SessionChangedEvent` and `SdkUtils` from `app.utils`. `BitmapRequest` gains the campaign fields. The imports in the helper have to follow all of this: drop `campaigns.CampaignData`, `common.CampaignStats`, `eventlogs.EventLogSupplier`, `status.DisplayStatus` and `testinapp.TestInAppHandler`, and use `LogMessageSupplier` and `ControllerLogMessage` for the controller log lines.

A test should check that `setContext` sets the filter and dispatches a "CONTEXT_SET" event carrying the current state through the internal dispatch. It should check the same for `resetContext` with an empty filter and "CONTEXT_RESET". For `selfHandledShown` with a `BitmapRequest` campaign, it should confirm that the impression is recorded and the update-state job is queued with that campaign id. It should also confirm that the test-in-app shown handling still runs when impression tracking throws, and that null `data` fails with the "data" message.